The webserver list item's view model uses opaque type names: its LiveData fields and getters are typed as `androidx.lifecycle.A_2`, and its Rx pipeline uses `y6.o_2` with a method called `F0`. Nobody can tell what these are or call into them with confidence. The class should refer to the real LiveData and RxJava Observable types and operator names, and it should behave exactly as it does now.

Right now the class keeps four LiveData-like fields, `status`, `statusText`, `statusIconRes` and `statusStyle`, typed as `androidx.lifecycle.A_2`. The status stream is built from `repository.observeStatus(webserver.getId())` and stored as a `y6.o_2` after a call to `F0(WebserverStatus.Unchecked.INSTANCE)`. The names are unclear, but the usage gives the meaning. The value is handed to `FragmentObservablesKt.toLiveData`, and the call seeds the stream with an initial Unchecked status, so `F0` is RxJava's `startWith` and `y6.o_2` is `io.reactivex.Observable`. Because `status` holds whatever `toLiveData` returns and the other three fields back public getters, `A_2` should be `LiveData`. The sibling list view models are being moved to `LiveData`, `MutableLiveData` and the `io.reactivex` operators in the same pass, so this class should match them. Leaving it on the old names would break compilation wherever the types meet.

This is a type and name correction only. The comment says `statusStyle`, `statusIconRes` and `statusText` are all mapped from one LiveData and change together, and that has to stay true. The public getters keep their names, so callers and bindings should not need edits, but their declared return type changes and probably still needs a check. A test should confirm that a fresh item shows Unchecked before the repository emits anything, then moves through the repository's statuses with text, icon and style in step.